The helper in `Packets` that draws a text-style button is named `Toggle`. That reads as if it makes a toggle switch, which misleads anyone reading the dialog and settings screens that use it. It should have a name that says it is a text button, in line with its sibling `button`, so call sites are self-explanatory. Rendering should not change.

`Packets.Toggle` has the same parameters as `Packets.button` and forwards to `Material.button`. The only difference is that it passes `false` where `button` passes `true`, so it draws the text-button variant. The class comment even pairs "Button/TextButton" with "i/Toggle". Nothing about it toggles state. In this dialog it is used for the per-connection-type guide link next to each selectable row, and for the "all guides" entry that sets `selected` to `SettingsItem.GUIDE`. Both read as text links, so the name `Toggle` is actively misleading.

I'll rename the method to `textButton`, matching `button`, rather than adding an alias, so that only one name exists. The signature and argument lists stay exactly as they are, which keeps behaviour identical. I also need to update every caller: the two in this dialog and the PTT-auto and echo-reset buttons in `RadioSettingsContent`. The class comment should be fixed too. I should search the project for any other `Packets.Toggle` references, since any I miss will fail to compile. Beyond a successful build, a check only needs to confirm that these buttons still render and fire their callbacks.